If the user leaves the curriculum page while the course request is still running, and the server then answers with a captcha instead of courses, the app crashes. A late captcha reply should be quietly ignored once the page is gone. The user should stay on the page they switched to, with no crash.

Today the captcha branch of the background request in CurriculumFragment calls getActivity().runOnUiThread to show the CapthaDialog. If the user has left for another page, such as the library, by the time the reply comes in, getActivity() is probably null. Calling it then throws on the background thread, and that thread dies with an uncaught exception. Even if the activity were still there, getFragmentManager() on a detached fragment would not be usable. So I post the work to the main looper with a Handler instead, which does not depend on the activity. Inside the runnable I return early when isAdded() is false. Checking isAdded on the background thread alone would leave a window before the post runs, so the check belongs inside the runnable.

The GPA page's captcha path has the same pattern and needs the same fix. For tests, I pull the uncaught-exception capture out of DeliveryTest into a shared assertNoCrash helper. The curriculum test should run the leave-while-loading case twice: once for a course reply and once for a captcha reply. Each run should assert no crash and that the library page stays shown.